In the first step of the modify-payment flow, the local variables holding the decimal limiters for the pesos and dollars amount fields are named inconsistently and awkwardly, including a typo-like capitalization ("PEsos"). They should be renamed clearly so readers can tell at a glance which field each one guards. The field behavior stays exactly as it is.

In the setup of ModifyPaymentStep1Fragment, each amount field gets an EditTextLocker that caps input at 2 fractional digits through limitFractionDigitsinDecimal(2). One is attached to editTextAmountPayPeso and one to editTextAmounPayDollar. The locals are named localEditTextPEsos and localEditTextDollars. Both names are misleading because the objects are lockers, not edit texts, and the "PEsos" capitalization reads like a slip. I'll rename them to pesosLocker and dollarsLocker, which name the field and the role.

This is a purely local rename. Each variable is used only on the line right after its declaration, so nothing else in the file needs to change and no other file is involved. I'm leaving the binding field name editTextAmounPayDollar alone even though it is misspelled. It probably comes from the layout ID, so renaming it would touch the layout and possibly other users. That belongs in a separate change. No behavior changes, so no new test is needed. At most, I'd check that both fields still reject a third decimal digit.